The runnable that re-renders a row label in the face decorations is called AlertRunner, but it never shows an alert. It holds a row's base text, user id, social name and target TextView, and it redraws the label when the profile, clan or online data arrive. The name misleads anyone reading the decoration flow or the dispatchers that forward it. Please give this type a name that matches what it does, and update every place that creates it, accepts it or casts to it. Rows must keep rendering and re-rendering exactly as they do now.

Right now decorate in Faces builds an AlertRunner from base, COIN_ID, socialName, out and the kind 12, and runs it once so the plain label shows at once. It then builds an ActionRunner2 of kind 13 that holds COIN_ID and the same renderer. fetchClansAndOnline and applySocialProfile both take the renderer as an AlertRunner. The first passes it to Social.clans and online. The second calls run on it after it stores the social name and, when no id is known yet, takes the id from the profile and runs kick. Nothing here is an alert. The object is a generic runnable that carries arguments, and the old name sends readers looking for dialog code.

I'm renaming it to ArgsTask rather than adding a new wrapper type or a typedef-style subclass. A parallel type would leave two names for one thing. It would also invite mismatched casts in the dispatchers, which pass the renderer around as Object. The untyped forwarding is the real hazard. Case 13 in ActionRunner2 casts its argument to the renderer type, and case 0 in ConsumerDispatcher casts its fourth slot the same way. If either cast kept the old type while decorate built the new one, the failure would be a ClassCastException at runtime, not a compile error. So both casts and their explanatory comments must change together with the Faces signatures.

I still need to check the parameter types of Social.clans and online, which receive the renderer directly, along with any other code that names AlertRunner. Those probably need the same rename, or they need to accept a plain Runnable. The class declaration itself and the switch that handles kind 12 move with the rename. Nothing about the rendering order should change. The immediate run, the rerender after the profile and the kick with whatever id is known all stay as they are.

A test should pin down the flow end to end. decorate sets the base text at once. A profile delivered through the consumer stores the social name and fills an empty COIN_ID from the profile's "id". The kick path reaches fetchClansAndOnline with no cast failure, and the label gains the online dot once the id is in the online set.